QZone sharing sometimes ends without telling the caller anything. This happens when no Activity can be resolved, when the share call throws, or when building the share parameters fails, for example because shareContent is null. The caller waits forever and mQzoneShare stays held. Every QZone share attempt should end with a callback on channel 256, with failure reported in these cases, and the share instance should be cleaned up. The QQ flow needs the same fix on channel 512.

Today doShareToQzone only logs a debug line when topContent is null and then returns. Its catch block logs a Share_Failure behavior event and the error, but never calls CallBackUtils and never runs release(). The catch in share() is completely empty, so any Throwable, a null shareContent included, is swallowed. Only the listener outcomes ever reach a callback. Callers waiting on channel 256 therefore hang, and mQzoneShare probably stays alive until the next share.

I'll handle each of the three dead ends the same way the listener paths end: call CallBackUtils.onException(256, 1003) and then release(). I'll use error code 1003 because the existing catch already logs that code as "Unknown Error". I'm not adding a behavior event to the topContent or share() paths. The doc comments on doShareToQzone and share() have to change because they currently say these paths stay silent. QQShareApi gets the same treatment on 512. Tests should check that a null Activity, a throwing shareToQzone, and a null shareContent each give exactly one 256/1003 failure callback and clear mQzoneShare. I also still need to check that release() is safe to call when mQzoneShare is already null.